The shopping list item dialog fragment no longer lines up with the classes it depends on. Its onCreate applies the modal theme through a call that the dialog fragment API does not offer. Each item-type branch reaches the presenter's repository through an explicit getter instead of the Kotlin property. The comment-input subscription builds its consumer with arguments in an order that needs to match the consumer class. The fragment should build cleanly, still open with the custom modal theme, and keep debouncing comment edits and saving changes for every item type.

Right now onCreate calls setThemeRes(R.style.Theme_ModalCustomTheme). The dialog fragment base exposes setStyle(style, theme) for this. I'll call setStyle(0, R.style.Theme_ModalCustomTheme), where 0 is the normal style, so the theme resource is the only thing that changes the look. The dialog's frame then stays the default, and the custom modal theme still comes from the same resource. I prefer this to adding a setThemeRes helper on StatefulFragment, because a helper would only hide a standard call and would be one more thing to keep in sync.

Every branch of the save path, "freeText", "cashbackCampaign", "leaflet", "leafletCampaign" and "offer", starts with presenter.getShoppingListRepository(). From Kotlin the presenter's repository is read as a property, so each of these becomes presenter.shoppingListRepository. Nothing else in the branches changes. The freeText branch still calls freetextAction and subscribes on if_.f_2.b. The cashback and leaflet branches still build UpdateItemTask inside synchronized(repository), with task kinds 3 and 2. The leafletCampaign and offer branches still use item.data!!, so an item without data still throws there. I'm leaving that behaviour alone.

The comment subscription debounces binding!!.commentInput by 200 milliseconds. It observes on the main scheduler and subscribes through Ge.c_2 with Ee.d_2.d as the error handler. The consumer in that call is ConsumerAdapter(17, OwnerCallback(15, this)). I'm reordering it so the callback comes first and the index second. Before I do, I need to check which ConsumerAdapter this file actually imports. The com.velvalix.app.provider ConsumerAdapter only declares (int kind, Function1 function), so callback-first would not compile against that one. IndexedConsumer in app.presenter2, by contrast, accepts both orders. Whatever class resolves here has to take (callback, int), or the import has to point at one that does. Either way the value 17 and the OwnerCallback(15, this) wrapper stay the same, and the result is still stored in searchSubscription for later calls and onDestroy.

Apart from the fragment, the presenter probably needs its shoppingListRepository exposed as a property that Kotlin can read. That needs a look, together with any other Kotlin callers that still use the getter form. StatefulFragment should also be checked for a leftover setThemeRes that nothing calls any more.

A test should pin down three things. The dialog has to inflate with Theme_ModalCustomTheme. Typing in the comment field should reach the OwnerCallback only after the 200-millisecond quiet period, and only once for a burst of edits. Saving an item of each type has to reach the same repository instance as before. For the cashback and leaflet cases it should also build UpdateItemTask with kinds 3 and 2 respectively.